The weather splash screen can crash once it has been torn down. The media player is released, but a delayed "start playback" message can still arrive, and a later pause call still uses the released player. The splash should close down quietly, with no exception.

In the teardown path, the fragment stops mediaPlayer if it is playing and then releases it, but the field still points to the released object. A handler message with case 2 can still arrive after that. It checks only isVisible() before calling mediaPlayer.start(). The public doPause() calls mediaPlayer.pause() with no check. A MediaPlayer that has been released probably throws IllegalStateException on start or pause, so late callers crash.

My fix is to set the field to null right after release and to check for null at the two places that use it, the case 2 branch and doPause(). That makes "released" a state I can test for. Clearing pending handler messages would be another option, but it would not cover outside calls to doPause(). Other uses of mediaPlayer in the file still need a look. A test should release the fragment, then deliver message 2 and call doPause(), and expect no exception.